Logging from the code that prepares clock GIFs and compresses video goes through different entry points: `PrefsStore.instance.logMessage` in one place and `TelegramLogBridge.logMessage` in another. The diagnostic lines should all pass through one common logging call, so messages end up in the same log and the code can be tested under Robolectric.

Today `ClockGifBuilder` logs its success summary (frame count, size, KB) and its failure message through `PrefsStore.instance.logMessage`. `VideoCompressor` uses `TelegramLogBridge.logMessage` instead. The two paths differ, and going through `instance` ties the call site to however that singleton is reached. I want a single static entry point, `PrefsStore.log`, used everywhere. It probably has to be added to `PrefsStore` if it is not already there. Swapping every site to `instance.logMessage` would keep the indirection, so I am not doing that.

The message text stays identical, including the 80-character cap on the exception message. In `VideoCompressor` I replace all three `TelegramLogBridge` calls. Whether `TelegramLogBridge` still has other users needs a look. A Robolectric test should initialise `PrefsStore`, feed `ShadowMediaMetadataRetriever` four frames of a 1000 ms clip, and check that `buildGif` returns 4 JPEG frames at 250 ms each with height 90, without the logging call throwing.